Null-argument checks are routed through the app's own AppUtils helper class, which mixes ad loading, parameter validation and other unrelated duties. The project's callbacks and lambdas should use the standard Kotlin runtime null checks directly. This lets AppUtils stop acting as a grab-bag for validation, and keeps the check behaviour consistent across the codebase.

Right now PermissionResultLambda calls AppUtils.checkNotNullParameter(context, "it") in its permission-handling branches before casting the context to MainActivity. Elsewhere the same job goes through differently named helpers: AppUtils.checkParameterNotNull in ForwardingConsumer and AppUtils.checkNotNull in HelpPagerAdapter. That is inconsistent, and it ties a lot of small classes to AppUtils only for validation. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNull, and the project already pulls in the kotlin.jvm.internal package for Lambda, so I will call those directly. I will not add yet another wrapper.

In this file the change is narrow. I swap the AppUtils import for Intrinsics and replace both calls, keeping the "it" name so any failure message still names the parameter. Nothing else depends on AppUtils here, and the MainActivity cast and the hasAllPermissions logic stay as they are. The other call sites move the same way. Ad loading in SatelliteListAction goes to AdManager.loadNativeAd. A test should check that a null context still throws before the cast, and that the granted-permissions path behaves as before.